The map editor canvas has a bit of needless clutter. Key handling keeps a class-level field that only carries the result of getGameAction between one line and the next. Map saving casts values to byte before passing them to writeByte, even though that method already takes an int and writes the low byte. Please tidy this up without changing behaviour or the saved file format.

In keyPressed and keyReleased, the canvas stores getGameAction(keyCode) in the field action and then switches on it. Nothing else in the parts I'm touching reads action, and each handler overwrites it before use, so it is really a local that was promoted to a field. I'll switch directly on getGameAction(keyCode) and drop the field. Before deleting it I still need to search the whole class for other reads of action, because removing the declaration would break any I miss. I'll also leave the early part of keyPressed alone, the bit that resets cursorY, cursorX, tileY and tileX.

In the save routine, mapCols, mapRows and each tiles[row][col] are cast to byte before being passed to DataOutputStream.writeByte. writeByte(int) writes only the low eight bits, so the cast does nothing. Without it, the bytes written are identical, including for values outside the byte range, which get truncated the same way as before. I think tiles holds ints, since the casts suggest a wider type. If it turned out to be byte[][], writeByte would still accept it through widening, so the code compiles either way. The loader needs no change because the format stays the same. A useful test would save a map, compare the file byte for byte with one written by the current code, and check that the arrow keys still set and clear moveLeft, moveRight, moveDown and the others.